The screen that lists the options for a single filter category still runs on the old filter model and listener contract. The category overview screen and the row view holders now work with the shared option-group and option-mode model. That leaves this activity out of step. Its option rows read the activity's filter object and expect the new group type, so the screen cannot work with them as it is. Please bring this screen onto the same model and listener contract. Behaviour must stay as it is: fault codes still show reset instead of clear, and equipment still never shows a clear button.

Today FilterOptionsActivity implements FilterScreen and keeps a FilterSet in its filters field. It builds that set by parsing the JSON from the intent's "filter" extra through gsonParser with a TypeToken, then casting getResult(). Everything after that reads filters.category and compares it against FilterCategory values. Fault_Codes decides whether the header button reads reset or clear, and what the click handler does. Equipment makes the header's rightButton3 invisible. getFilterObject returns the FilterSet, and initViewHolder is typed as BaseViewHolder of FilterSet.

The problem is that everything around this activity has moved on. FiltersActivity now implements FilterUpdateListener and binds FeatureOptions.OptionMode.values(). FiltersListItemViewHolder keeps an OptionGroup and reads its mode field. FilterOptionsListItemViewHolder casts its context to FilterOptionsActivity and assigns getFilterObject() to an OptionGroup. That last point forces this activity to change. Its accessor has to return OptionGroup, or the row holder does not compile.

So I switch the interface to FilterUpdateListener and the field's type to OptionGroup. The TypeToken and the cast after parsing become OptionGroup as well, along with the getFilterObject return type and the initViewHolder generic. Each category check becomes a check of filters.mode against FeatureOptions.OptionMode.Fault_Codes or Equipment. I could keep a thin adapter that converts an OptionGroup back into the old set, but that only keeps two models alive. The sibling screens already read mode directly, so I follow them. I keep the existing mix of equals() and == on the enum exactly as it is. Both work for enum constants, and changing them is not part of this work. The parse-then-getResult order and the comment about it stay untouched, as does the note that viewHolder must be set in initViewHolder before the adapter is attached.

The main risk is the JSON. The group is now read from the same "filter" extra into a type whose discriminator field is called mode. Whatever code puts that extra into the intent must serialize an OptionGroup. If it still writes the old shape, Gson probably leaves mode null. The first mode.equals call would then throw when the header text is set. I still need to look at the launching side to confirm it serializes the new type. The imports also need a check: FilterScreen, FilterSet and FilterTypes.FilterCategory go, and FilterUpdateListener, OptionGroup and FeatureOptions come in. The bodies of the reset branch and of the other FilterUpdateListener callbacks also need a review, to make sure they keep no method that only the old interface declared.

A test should start the activity with a serialized Fault_Codes group and check that the header button shows the general_reset_btn string. It should also check that clicking the button resets the group to all options enabled. A second case with an Equipment group should check that rightButton3 is invisible. A third category should show the general_clear_lbl text. Finally, getFilterObject should return the same parsed instance that the option rows bind against, so toggling a row changes the group the activity holds.